The playback callback interface in the player controls reads like a set of commands (play, setSpeed, seekToIndex, setVolume, setProgress and so on), but implementers receive player events through it. The names mislead readers. What arrives in setSpeed is a playback fraction, setVolume carries buffered progress, seekToIndex is treated as a failure that skips or resets, and setProgress marks the player becoming ready. The interface and every implementer should use event names that match what each callback means, with no change in behaviour, so the controls are easier to follow and safer to extend.

The wrapper in this file forwards each callback to its delegate unchanged. The one exception is seekToIndex, which passes its int to filter.accept and drops the call if the filter rejects it. The other implementers show what these callbacks really mean. ContainerPlayerListener stores the setSpeed float as a fraction of the duration and calls skipToNext from seekToIndex. VideoPlayerControl draws setSpeed onto the seek bar, draws setVolume as the bar's secondary progress, and resets its progress views on seekToIndex. PlayerRatioListener reacts only to setProgress. So these are listener events with command names. The filtered int in the wrapper is really an error code, not an index.

I could leave the names alone and add more comments, as ContainerPlayerListener already does when it explains that "speed" is a fraction. But that keeps the confusion at every call site. Renaming the interface and its eight methods to event names fixes it once and does not change behaviour. The rename touches this wrapper, PlayerRatioListener, ContainerPlayerListener and VideoPlayerControl. VideoPlayerControl also calls its own setSpeed and setVolume internally, so those calls must be renamed too. The interface declaration and whatever code dispatches to listeners probably need the same update, and I still need to check that. In the three-int callback I keep the argument order and change only the names. The wrapper must still pass all three values through in the same positions.

A test should check that the wrapper forwards each callback to the delegate with identical arguments. It should also check that an error code the filter rejects never reaches the delegate, while an accepted one reaches it exactly once.